The per-mode record array in the game state is called playerLives, along with its slot copies savedLives and altLives, but it holds no lives at all. It stores each mode's best result: a finishing rank, a check count, a distance in metres, a time in tenths of a second. Anyone reading the results screen, the records display, or the slot save/load code is misled about what the data means. The array and its slot copies should be named after what they actually hold. Game behaviour must not change at all.

Today playerLives is a five-element int array. ResultView writes a mode's record into it at index currentStage, keeping the smaller value for modes 1 and 4 (0 means no record yet) and the larger for modes 2 and 3. It also persists that value under the slot's "J" key. The records screen reads indices 1 to 4 and formats each one as a rank ordinal, a check count, metres, or tenths of a second. The slot code in GameCore copies the array reference into savedLives or altLives and back again. Nothing about these values is a life count, so the name is simply wrong.

I'm renaming the field to modeRecords, and savedLives/altLives to savedModeRecords/altModeRecords. The old names follow a clear pattern, and renaming the whole family together keeps that pattern; renaming only the main field would break it. I could instead add a comment explaining the misnomer, but every call site would still read wrong, so a rename is better. The PrefsStore keys "0J", "1J" and the slot-prefixed "J" stay the same, so existing saves still load. In GameCore the four assignments in the save and restore branches just switch to the new names, and their position in the sequence does not change.

Beyond GameCore, the GameState declarations, the SplashScreen loader, ResultView and the records screen, plus its comment, all need the new names. I'll still grep for any remaining use of the old names. A test should confirm that records saved before the rename load into the same indices and render identically, and that switching slots still moves the array references as before.